Icon loading in SelectableItemAdapter goes through an opaque Glide call chain (r, e, h, B0) and a local CacheStrategy type, so it is hard to tell what it does and it is tied to that project wrapper. The item icon should load through Glide's standard public API with the same behaviour: fit-centred and with no disk caching.

When an item has an icon name, the adapter looks it up with getIdentifier in the app package's drawables and makes the icon view visible. It then calls Glide.with(context) followed by r(resourceId), e(), h(CacheStrategy.NONE) and B0(icon). These method names are unclear. From the argument types they probably map to load, a scale transform, a disk-cache setting and into. I want the standard names: load, fitCenter, diskCacheStrategy(DiskCacheStrategy.NONE) and into. Then the import of app.cache.CacheStrategy can go. I still need to confirm that e() really was a fit-centre and not centre-crop before I commit to that.

A resource ID of 0 (no such drawable) is still handed to Glide as before. I am not changing that here. Other call sites that use CacheStrategy probably need the same conversion. A check should confirm that the icon still renders fit-centred and nothing is written to the disk cache.